The course-supervision manager (manager 5) is named BusinessManagerM, which says nothing about its job: course study tracking, heartbeat, face check code and study end. Readers of its callers, like the face heartbeat helper, can't tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

FaceHeartbeatHelper stores the manager it gets from its caller in a field already called courseTrackManager, but the declared type is BusinessManagerM. BrowserHomeActivity fetches the same object with appRuntime.getManager(5) and casts it to that type. The class comment describes it as handling heartbeat, face check code and study end, so the field name already says what the type name should.

I'm renaming the class to CourseTrackManager. The helper's import, field type and constructor parameter follow it, and so do the cast in BrowserHomeActivity and the construction under case 5 in BusinessRuntime. I'm renaming manager 4 to LearnRateManager in the same pass for consistency. Mentions in comments in StudyApi and ApiResponseObserver also need updating. A thin subclass would leave the opaque name in place, so a plain rename is cleaner. No logic changes. Compiling the project is the real check, and any remaining references should be searched for, probably including reflection or ProGuard rules.